The hours-of-operation flow reaches into the repository's API client, builds the Retrofit call itself, and casts the raw response body. Callers of the repository's fetch methods get a Result instead. The flow should fetch hours of operation the same way, so this code stops depending on API client internals and keeps working as the view model's properties change.

Right now the flow reads machineServerId, dayStart and dayEnd from the view model as properties. It pulls apiClient off the repository and runs getHoursOfOperation through callExecutor.execute, passing null as the second argument. It then checks response.isSuccessful and does an unchecked cast of body() to List<HoursOfOperation>?, falling back to emptyList when the body is null. That duplicates repository work and leaks transport details into a UI flow. Other code is moving to repository.fetchHoursOfOperation and fetchMachineMeasurements, which return a Result with success and value. So I call fetchHoursOfOperation with the same start (the day start minus one day), the same end, forceRefresh, and false. On success I map value straight into MachineStateSpan, which drops the null fallback and the cast. I also read machineId, getDayStart() and getDayEnd(), which is the view model's current API and matches the sibling HoursOfOperationFlow.

On failure I keep the same message but log it with AppLogger.logWarn, since a failed fetch is a warning. I still need to check that value is non-null whenever success is true. A test should cover both branches: a successful Result maps each operation to a span carrying currentOrgId and the machine id, and a failed Result takes the failure branch and logs the warning.